The download-result runnable for the reader theme dialog, which selects a downloaded font's theme, refreshes the list, or warns about a failed download, refers to Kotlin runtime helpers and the RecyclerView adapter through short, meaningless names such as dh.Function1, eh.Intrinsics, w4.d0_2, adapter.d() and Intrinsics.a. Nobody reading it can tell that these are standard library and AndroidX types, so reviewing or changing the theme-selection and refresh logic is harder than it needs to be. It should refer to these types and calls by their real, well-known names, and behave exactly as it does now.

This runnable switches on a kind. For kind 0 it looks for the first theme whose font ID equals the downloaded font's ID, using the equality helper Intrinsics.a. It clears every checked flag, marks the match as checked, triggers a full refresh through adapter.d() on a d0_2, then calls FontManager.INSTANCE.selectFont. Kind 1 only refreshes. The default case refreshes and then shows the warning toast ending in " 下载失败". The logic is fine. The names are the problem. From how they are used, d0_2 is the RecyclerView adapter, d() is notifyDataSetChanged, and Intrinsics.a is the null-tolerant areEqual. Other files in this same sweep already rename w4.d0_2 to RecyclerView.Adapter and d() to notifyDataSetChanged, which supports that reading.

I will change the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.recyclerview.widget.RecyclerView, and use RecyclerView.Adapter with notifyDataSetChanged() and Intrinsics.areEqual. I could have added local aliases or wrapper methods, but that would just add another layer to decode. Using the canonical names matches what the sibling files are getting. The null checks on each adapter stay where they are, so a missing adapter still just skips the refresh. In the default case the refresh still happens before the toast. areEqual must keep the null-tolerant comparison, because font IDs could probably be null.

Because the whole project moves at once, any other file that still imports dh, eh or w4 has to be converted in the same sweep, or it will no longer compile. I still need to confirm that nothing else relies on the old names. A test should pin down the existing behaviour for each kind. Kind 0 should check only the theme whose font ID matches, refresh once and select the font. Kind 1 should refresh. The failure kind should refresh and then show the warning with the font's display name.